The class header comment in CustomScanActivity claims that stopScan clears ScanState.scanning, but the flag it actually clears is ScanState.manualScanning. Anyone relying on that comment is pointed at the wrong field. While this is being fixed, the folder-listing code and the dialog construction use vague or redundant local names (f, dir, folderAlert, fileAlert) that make the code harder to read. Please correct the comment and tidy these names. Behaviour must not change.

The header comment is the main defect: it names ScanState.scanning as the flag that stopScan clears, and the real field is manualScanning. This is a documentation fix only, so I correct the field name in the comment and leave the rest of that sentence as it is. I also need to confirm in stopScan itself that manualScanning is the field it resets.

The directory listing block builds a File called f from path and stores the result of list() in an array called dir. Calling an array of child names "dir" is misleading, because the block also checks isDirectory on each child and adds the directories to directoryEntries. I rename f to directory and dir to names, and the per-entry File stays as file. The null check on the array returned by list() stays exactly as it is, since list() can return null even after isDirectory succeeds. The loop bounds and the path + "/" + name concatenation are also unchanged, so the order of entries and which entries are kept are the same.

In onCreateDialog, both the folder-menu case and the item-menu case put builder.create() into a temporary variable and then copy it into dialog. I assign the result of create() to dialog directly. Each case still sets its title from currentPath and still uses its own listener. No test should see a difference. A quick check that the custom scan list still fills in and that both menus still open is enough, along with a compile check that nothing else uses the old local names.